The DAO interfaces for heart, blood pressure and sleep data name their boolean parameter `issWataive`. The name is unclear and says nothing about what the flag controls. In at least one implementation it decides whether a sync entry gets written. Rename the parameter across these interfaces and their implementations so that readers and callers can tell what passing true does.

In the blood-oxygen server DAO implementation, the boolean decides whether an AppSyncEntity, with module 36 and operation type 1, is queued. That write is posted to the main looper after 500 ms, and it only happens when the flag is true. The interface in front of me declares the same parameter on insertHeartData, insertHeartDataFromServer, insertHeartDataItem and the three insertBp variants. The sibling heart and sleep interfaces use it too. The current name hides this meaning, so a caller has to read an implementation to know what to pass. I'm renaming it to isSync because that matches the observed behaviour. I'm not changing types or adding a wrapper: a rename keeps every signature binary- and source-compatible, since Java parameter names don't affect overload resolution or call sites.

The work is purely mechanical. It covers each interface, each implementing class, and comments that mention the old name, like the one about when the sync entry is written. I still need to check the other implementations to confirm the flag means the same thing there. If one uses it differently, isSync would mislead. There is no behaviour change to test. Compiling, and perhaps checking that a true flag still queues the sync entry, is enough.